Once a pending ad visit has been reported as finished, it stays stored. A later startReadAd then resumes that old finished event, where a fresh visit is wanted. Each ad visit should be sent once and then cleared. Separately, pausing the last section when none is open should do nothing rather than fail.

Right now, when a pending ad event exists, the helper fetches it with getEventLazy(KEY_VISIT_AD), force-pauses it and finishes it. The existing comment says this leaves the event stored on purpose, so a later startReadAd resumes the same object. That is the problem: a finished visit lingers and gets reused. Taking it with popEventLazy instead means it is sent once and removed, so the next startReadAd builds a new event. The test that asserted hasEventLazy(KEY_VISIT_AD) is still true afterwards has to flip to assertFalse. Its cleanup call to popEventLazy also becomes redundant.

pauseLastSection calls getEventLazy(lastSectionEventKey) and pause() unconditionally. When no section is open, that probably hands back nothing usable, or it creates an event that was never started. I'll guard it with hasEventLazy so it does nothing in that case. The test should call pauseLastSection after the read-section group has been popped and expect no error.